The mdpi jobs for issue #6 all sit in one big Robolectric test class. Each job should have its own test class so that every job runs in a fresh JVM and cannot leak static game state into the others. The puzzle and free-play jobs both need to win the first puzzle, so that step has to be shared between them.

Today MdpiJobsTest holds every 320x480 job. It also keeps its own private copies of opened(), which counts the true entries in GSPlay.gmain.haveOpened, and of winFirstPuzzle(Player). That method opens puzzle 0, checks mode 6, plays to the end by engine moves, taps 3000 and waits for mode 12. The game keeps a lot of static state, such as GSPlay.mode and GCanvas.bPause, so sharing one JVM makes the jobs depend on each other. I am splitting the jobs into PuzzleTest, FreePlayTest, MenuQuitTest, PauseTest, LdpiStartTest and HelpTest. Once that is done, winFirstPuzzle has no single owner.

PuzzleTest and FreePlayTest both need the puzzle win, so I am moving opened() and winFirstPuzzle() into Player as package-level statics. I could copy them into each class, but copies would drift. The free-play test also needs moved(a, b), which counts the squares that differ between two boards, so it goes in Player too. Player then needs assertEquals imported. The tests should show that the board stays unchanged after an illegal rook move and that 4 squares change after one move and its reply.